When the fingerprint store is already full and a new fingerprint is saved, the newest entry can be thrown away instead of the oldest. The store should keep the most recent fingerprints and evict the oldest so newly seen fingerprints are not lost.

The save path builds a list from the existing fingerprints (after dropping leading entries with the same fingerprint value) plus the new one, sorts it with FingerprintTimeComparator in ascending timeStamp order, and then calls take(10). Taking from the front of an ascending list keeps the ten earliest timestamps, so once ten are stored and an eleventh arrives, the one with the latest timeStamp is dropped. In the normal case that is the fingerprint just added, which makes the save a no-op exactly when the cap is reached.

Rather than reversing the comparator, which would change the stored order that other readers may rely on, I keep the ascending sort and switch to takeLast(10), so the ten latest survive and the earliest is evicted. The comment above it needs updating to match. With fewer than ten entries takeLast returns everything, so small lists behave as before. A test should fill the store with ten timestamped entries, add a newer one, and assert that the new entry is present, the oldest is gone, the size stays at ten, and the order is still ascending.